The table-existence helper in our JDBC base class is spelled `exitTable`, and the same misspelling has spread to flags and locals in several subclasses (`exit`, `exitRecord`, `exitTableSecret`). Readers take it to mean "leave the table", not "does the table exist". In the secrets writer, a variable named `parent` holds a cell's member, and names like `iterator2` and `sb2` say nothing. I want these names to say what they mean across the JDBC writers and managers, with no change in SQL, caching or data written, so the code is easier to review and maintain.

`JDBCBase.exitTable(String)` answers whether a table exists. When a context is present it caches true and false results under a per-class session key; with no context it queries the database on every call. `ResultSecretsToDBWriter`, `AbtractWriter`, `MonSchemesTableManagement`, `KeysTableManagement` and `TableNameManagement` all call it to decide whether to drop or create a table. The name reads as "exit", and that misreading has been copied into booleans. Examples are `exit` in `KeysTableManagement.update`, which picks INSERT or UPDATE, and `exitRecord` and the static `exitTableSecret` in `TableNameManagement`. Nothing here is broken. The problem is that each of these conditions makes the reader work out which word was meant.

I'll rename the method to `existTable` and follow it through every caller, plus the `IndexCreator` javadoc that names it. The related booleans become `exists`, `existRecord` and `existTableSecret`. I'm doing a plain rename with no deprecated `exitTable` forwarder. The method is protected, so every caller should be a subclass inside the project, and a leftover alias would keep the confusing name alive. Before removing it, I still need to check that no subclass overrides `exitTable`. If one did, the rename would quietly turn its override into an unrelated method, and it would no longer take part in the drop/create checks.

In `ResultSecretsToDBWriter`, the loop that finds the first cell whose `bigHashCode()` equals the id gets `itCells` in place of `iterator2`. The value taken from `ciSecret.getMember(k)` is a member, so `parent` becomes `member`. In the method that builds the INSERT, `sb2` becomes `sb`. There should be no `sb` already in scope there, but I'll confirm so the rename doesn't shadow or collide with anything. I'm leaving the logic exactly as it is: the loop still runs up to `NUM_DIMEMSIONES`, missing members are still written as "", a member longer than 250 characters is still cut with `substring(0, 248)`, and the statement still ends in ", ?" repeated per dimension plus ")". This is a pure rename, and any behaviour question belongs in a separate change.

Since only names change, the main check is that the whole project compiles with no remaining reference to `exitTable`. Existing tests should pass unchanged. If there is room for a test, it should cover what the rename could disturb. A table that is missing and then created within the same context still reads as missing, because of the cache. `KeysTableManagement.update` issues an INSERT on the first call and an UPDATE on the second. The prepared INSERT for secrets has 32 placeholders.